The assessment overlay activity logs its URL-loading failure under a hard-coded tag string, not the tag the rest of the class uses. That makes those logcat entries hard to filter. Its webview background is also set with a bare hex literal. We want consistent logging and readable, intention-revealing color values, with no visible change.

When opening the survey URL throws an IOException, YogiAssesment logs with the literal "YogiAssessment". That spelling does not even match the class name. Then it sets RESULT_CANCELED and finishes. Elsewhere the class already has a LOG_TAG constant. I'll log this error through LOG_TAG so it appears under the same tag as the class's other messages. This changes the tag string for that one message, and that is the only observable difference. The cancel-and-finish path stays as it is.

The webview background is set to 0x00000000. Color.TRANSPARENT is the same value, zero, so the overlay's rendering is unchanged; the name just states the intent. This needs the android.graphics.Color import. The layout's getResources().getColor(android.R.color.transparent) call already says what it means, so I'll leave it alone. I'm doing the same literal swap in RewardDisplayActivity's TextView. A check should confirm the webview background is still fully transparent and the error logs under LOG_TAG.